The order history screen crashes when it opens or when it loads point history if the application has no brand selected. The token lookup calls getBrandId() on a brand that may be null, which throws an exception. Both loaders should run without crashing when no brand is set. The same pattern appears in several other fragments.

Right now both loaders in OrderHistoryFragment, the first one run on startup and loadPointHistory, build the preference key by calling context.getBrand().getBrandId() and then appending "token_key". The brand is probably only set once the user picks one, so it can be null at that point, and that call then throws a NullPointerException. I will guard the lookup inline with a ternary. When getBrand() is null, token_key is null. Otherwise it reads the preference with "" as the default, exactly as it does now.

I could default to "" instead. But null keeps "no brand at all" separate from "brand present but no token stored", and the sibling fragments are getting the same null guard, so the code stays consistent. Whatever consumes token_key still needs checking for how it handles a null token, for example when it is put into request params or headers. A test should run both loaders with getBrand() returning null and assert that nothing throws. It should also check that, with a brand set, the "<brandId>token_key" lookup is unchanged.